SparkButton always draws the unchecked bookmark drawable when it is not checked, even though callers can already change the checked image. Screens that use the button for something else, like an agenda toggle, need their own unchecked image, so the inactive drawable should be configurable too.

Right now SparkButton keeps a configurable `activeImage` behind `setActiveImage`, but `showState` hardcodes `R.drawable.ic_bookmark_unchecked` for the unchecked branch. A caller can make the checked state look like anything but can't change the unchecked one. The result is a mismatched pair whenever the button isn't a bookmark. I mirror the existing pattern: an `inactiveImage` field defaulting to `ic_bookmark_unchecked`, and a setter that stores it and calls `showState()`. That way it takes effect right away, just as `setActiveImage` does. Keeping the default means existing bookmark uses look the same without any changes on their side.

The tint logic stays as it is. The unchecked state still gets a null tint, so a custom inactive drawable renders untinted. The summary code that wants agenda on/off images probably needs to call both setters, and that still needs a look. A test should pin down three things. An unchecked button shows the default bookmark image. After `setInactiveImage` it shows the new one, including when the setter is called while the button is already unchecked. Toggling back and forth swaps between the two configured images.